When the other client deletes a video element from a page, its player is not stopped or released. It keeps holding its media source. Deleting a video remotely should stop and release that player, and the meeting board test should cover this case.

In WhiteboardManager, both the page-hide path and the element-deletion path look for a video by checking whether el.getElementLayout() is an instance of PlayerView. An MP4 element's layout is actually a RelativeLayout with the PlayerView as its first child, so that instanceof check never matches. The stop-and-release code is skipped and the player keeps its mediaSource. I'll switch both places to check getElementType() == ElementType.MP4 and take child 0 of the RelativeLayout as the PlayerView. I prefer the type check over widening the instanceof, because the type is what really says "this is a video". The release path already ignores failures during release, and that stays as it is.

In the test I extend the existing video scenario. After the page is shown again, I wait until the element is back in getElementsList() and its PlayerView has a non-null player, and I keep that player. Then the peer calls DeleteElementFromPage. The test should check that the element is gone and that the player's mediaSource is null.